The sound-playback paths and notification setup pass bare integers where Android has named values. They use 3 and 4 for the music and alarm audio streams, both for Phone volume calls and for setAudioStreamType on the inner player. They use -1 for a white title background and 2 for the status notification's importance. Only comments explain what these numbers mean, so anyone reading the code has to look each one up. Replace every one with the platform's named value so the intent is obvious where it is used. Behaviour must not change: the same streams, colour and importance as today.

Today the volume-override logic appears in four nearly identical blocks, two in the older code near the top and two in the newer helper further down. They call Phone.GetMaxVolume, Phone.GetVolume and Phone.SetVolume with 3 or 4, and reflectively call setAudioStreamType on the wrapped "mp" field with an Object array containing 4. Apart from a note on the alarm stream type in the first block, the only thing saying what these mean is a single comment, "3 = music stream, 4 = alarm stream", placed above the first block. The later copies have nothing of the kind. The MQTT message notification passes -1 as the background colour for the title. The status notification calls _notification1.Initialize2 with (int) (2).

None of this is a bug. The numbers are right: AudioManager.STREAM_MUSIC is 3, STREAM_ALARM is 4, IMPORTANCE_LOW is 2, and -1 is opaque white (0xFFFFFFFF). The problem is readability and how easily the code can be edited without mistakes. With so many copies, someone changing one block could put 3 where 4 belongs and not notice.

I'll use the fully qualified names: android.media.AudioManager.STREAM_MUSIC and STREAM_ALARM, and android.app.NotificationManager.IMPORTANCE_LOW. Qualifying them means I don't touch the file's imports, which suits the existing style since it already writes anywheresoftware.b4a.keywords.Common out in full. For the colour I'll use anywheresoftware.b4a.keywords.Common.Colors.White, the framework's own constant, which should also be -1. That keeps it in the same family as the DateTime and True/False references already used nearby.

I could instead define private constants in the class or pull the duplicated blocks into one helper. The helper would deal with the duplication, but it also changes control flow and how exceptions are handled inside the try blocks, and that is a different task. Private constants would only add another layer of indirection over names Android already provides. The platform names are the clearest choice.

There are a few edge cases. The setAudioStreamType call goes through RunMethod with an Object array. Passing the constant still autoboxes to an Integer, exactly as the literal 4 did, so reflection resolves the int parameter the same way. These AudioManager and NotificationManager fields are compile-time constants and get inlined. One thing I should confirm: IMPORTANCE_LOW was added in API 24. Referring to it compiles to the literal 2, so no runtime lookup happens on older devices, but the compile SDK has to be at least that level, and it probably already is. I also need to check that the Initialize2 parameter is an int, so that dropping the (int) cast still compiles. The comment "3 = music stream, 4 = alarm stream" is now redundant. I could leave it, but it no longer adds anything. I'll make sure every occurrence is replaced so the four blocks stay consistent, including the branches where only setAudioStreamType is called without a volume override.

For testing, behaviour should be identical. The checks should confirm that with volume override on and the alarm channel off, the music stream's volume is set to the truncated percentage of its maximum (15 at 60% gives 9). With the alarm channel on, the alarm stream's volume should be set and the inner player switched to the alarm stream before loading. With override off and the alarm channel on, only the stream type should change. The fallback path after a failed custom-file load needs the same checks. On the notification side, the status notification should still be created at low importance with sound and vibration off, and the message notification title should still have a white background.